The viewer test does not follow the path a real user takes. It builds the viewer straight from an intent with a ready-made project, so it skips the app start, the drawer and the My projects list. It also never checks the pinch-to-zoom hint, the page counter, the Done button that appears when the page field is edited, or Share handing a page to another app. The test should start the app, reach the design through My projects, and then cover those parts. A broken route into the viewer, or a broken counter or share, would then fail a test instead of reaching users.

Today the test makes a two-page design on the server as setup and parses it into a Project. It then puts `argProject` and `argSkipEditingOptions` into an Intent and builds ViewerActivity from that directly. After that it checks the bar's button texts, that the pages load their images, that a tap brings the bars back, and that a project update replaces `viewer.project`. Nothing checks how the user gets to the viewer. If My projects stopped opening the viewer, or sent it different extras, the test would still pass.

I want the start to be real. I build MainActivity, open the drawer, and pick the PROJECTS item through `navigationView.menu.performIdentifierAction`. Then I take the current screen as UserProjects and tap the row whose Project has the design's `encodedId`. I build ViewerActivity from the activity that main starts next. I clear the started activities first so an earlier launch cannot be picked up by mistake. I could keep the hand-made intent and only assert on the extras, but that would copy the app's own code into the test. Going through the list checks what the list really sends.

Opening the viewer this way probably shows the pinch-to-zoom TapTargetView over the page, which the old start seems to have avoided. I find it among the decor view's children, tap it, and assert it is no longer attached. A small `View.tap()` helper sends a down and an up MotionEvent at the middle of the view and then idles. I use a real touch rather than performClick because the hint and the page field react to touches.

Next comes the counter. `pageInput`, `pagesOfLabel` and `totalPagesLabel` must all be reachable and read "1 of 2" when joined. A tap on `pageInput` should make `doneButton` reachable with the word "Done". I then click Done to close the editing.

Share is the hardest part. The test registers with the package manager one app, "Chat" in com.example.chat, that takes ACTION_SEND of image/jpeg, and it serves the static host through TestBackend. Clicking `shareButton` starts ExportActivity for a result, and I build that activity from the started intent. ExportActivity has to wait for the config, because a new user's start leaves it unloaded. So I poll up to 100 times, sleeping briefly and advancing the main looper, until `optionsFragment` has items. Then I tick page 2 in the overview, tap the Chat row, and poll the started activities for one aimed at com.example.chat. Its EXTRA_STREAM Uri must end in a name that starts with "Poster_2_". That is why the design now gets the name "Poster": it proves the app got page 2 of this design by name. The poll limits keep a broken share from hanging the run.

The doc comment should name the new scope: opened from My projects, the page counter, Done, and Share. The new imports cover the Android package manager types, MotionEvent, ViewGroup children, TapTargetView, Duration, and the app's screens and fragments. `settle`, `canReach`, `visibleTexts`, `tapShownRow` and `serveStaticHost` are probably shared helpers that already exist, but I still need to check that each one is there and behaves the way I expect.